AttributeSource is becoming an idiomatic Kotlin class that exposes its data as properties (combatPower, attributeValue, tempPercentage) rather than getter methods. AttributeCentral still calls the old getCombatPower, getAttributeValue and getTempPercentage methods, so it no longer builds against the new API. AttributeCentral needs to use the property-based API, and its behaviour must not change. That covers combat power totals, min/max attribute sums, percentage sums, attribute key collection and the percentageChangedState bookkeeping. The rest of the plugin depends on those results staying identical.

AttributeCentral reads every source through getter calls. combatPower sums through the method reference AttributeSource::getCombatPower. The value-summing function takes first() and last() of each source's getAttributeValue()[name], treats a missing attribute as 0.0, and coerces max up to at least min. getPercentageValue sums getTempPercentage()[name]. The two collection extensions gather distinct keys from attributeValue and tempPercentage. checkPercentageChangedState reads the percentage map twice and the attribute keys once.

The need comes from AttributeSource itself. Once it declares Kotlin properties, Kotlin callers can no longer write getAttributeValue() or reference ::getCombatPower, even though the JVM getters still exist underneath. Every one of these call sites is now a compile error. I could keep the old names with @JvmName or by adding explicit getter functions to AttributeSource, but that would fight the direction of the refactor and leave two ways to read the same data. Switching the call sites to property access is the smallest change, and it matches how the rest of the code base is moving. Elsewhere, getNumber is being called as an extension, getPercentage now comes from Tools instead of HandleTools, and the AttributeSource constructor is handed attributes.toMutableList().

The conversion is purely syntactic. The logic stays exactly as it is. The method reference becomes AttributeSource::combatPower, which sumOf accepts because a property reference is a function from AttributeSource to Double. In checkPercentageChangedState I assign source.tempPercentage to a local for the first check, and the second condition reads it through the property again. If tempPercentage is a computed getter, that second read might build a fresh map, which is worth confirming when I look at AttributeSource. The behaviour matches the current double call either way. The "PERCENTAGE-ATTRIBUTE(SYSTEM)" exclusion and the rule that this method only ever sets the flag to true in its first branch stay untouched.

Beyond this file, every other Kotlin caller of those three getters needs the same treatment, probably across listeners, the API layer and the readers. I should search the project for getAttributeValue(), getTempPercentage() and getCombatPower on AttributeSource. Care is needed because AttributeData also has its own getAttributeValue(name) function, which keeps its call form.

Tests should pin down the existing semantics. Summing two sources with [1, 5] and [2, 3] gives [3, 8]. A missing attribute contributes 0. A min above max yields [min, min]. getPercentageValue sums only the named key. The flag becomes true when a source with no percentages shares an attribute key with another source's percentage map, and it stays false when no key overlaps.